The number dialog's OK button should deliver a usable value to whoever opened it. It should use the typed number, fall back to the current value when the field holds no valid number, and keep the result within the allowed minimum and maximum.

When state is saved, NumberDialogFragment stores the field as "current", and empty or non-numeric text becomes 0. Confirming the dialog should behave differently. Pressing OK with an empty field should keep the value the dialog opened with, not silently zero it. Out-of-range input should be pulled back into min..max rather than passed through. I'm putting this in a small DialogInterface.OnClickListener class in the same package, next to the fragment. The other dialog files are getting the same treatment with their own listener classes, so button handling stays consistent across the range, password, week-day and selector dialogs.

The listener reads input.text and parses it with toIntOrNull, falling back to current. It then applies maxOf(min, minOf(max, value)) and calls target with the result. Some edge cases follow from that:
- A number too large for Int parses as null and falls back to current.
- Negative numbers parse normally and are clamped.
- If min exceeds max, the result is always min.

The constructor order is input, current, min, target, max, which is easy to get wrong. The callback is typed (Any?) -> Any?, so the receiver has to treat the value as an Int. The place where the fragment builds its positive button still needs a look so this listener is actually wired in. Tests should pin down the empty-field fallback, clamping at both bounds, and the overflow case.